When a first launch downloads a newer wgt and the mini program is released from it, later launches do not reliably keep that version. The app can release the older bundled wgt again on the next start, which rolls the user back to the old version. A newer downloaded wgt should stay in use on every later launch, with both the SDK-reported version and the stored version code staying at the newer value.

In MainActivity, when the release callback reports code 1, the code goes straight into building a UniMPOpenConfiguration and opening the mini program. Nothing is saved at that point to say the release has already happened. My guess is that a later start-up check reads a stored flag through SharePreferencesUtils, does not find it, decides the bundled wgt still needs releasing, and writes it over the newer downloaded one. The simplest fix is to call SharePreferencesUtils.save(mContext, "", true) as the first step of the success branch, so the flag is set as soon as a release succeeds. I still need to check which key that empty string maps to and how the startup path reads it. Changing the update logic itself would be the larger alternative, and the missing record is the real gap, so I am not taking it.

The test should copy the real flow. It writes a zip holding a manifest.json with version 2.0.0 and code 36 to files/ under Configs.WGTName, and sets the remote config to 2.0.0 and 36. It then starts the activity three times in a row. On each launch it checks that the mini program opens. It checks that a dialog shows only on the first launch. It also checks that DCUniMPSDK's version info for Configs.WGTId and the WgtVersionCode preference both stay "36". Doing three launches, not two, shows the result is stable and does not flip back.